The test base class can only drain the main looper once, so it cannot test code that works on a background thread and posts its result back, such as downloads and location lookups behind a progress dialog. Tests need a bounded wait for such results.

Today the base class offers idle(), which runs whatever is queued on the Robolectric main looper at that moment and then returns. That works for purely main-thread code. The download helper and the location classes probably hand their result to the main looper from another thread, though. A single idle() can run before that post exists, so the dialog still shows and the callback has not fired. The new DFUE_ToolTest and LocationTest check exactly those outcomes, so they need something that waits.

I will add a static waitFor(BooleanSupplier) to the base class. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idle(). That caps the wait at about five seconds. It returns the final check of the condition, so callers can assertTrue on it and get a clear failure instead of a hang. Sleeping before each idle() gives the worker thread time to post. Whatever the condition reads across threads has to be visible to the test thread, which is probably why LocationTest makes its field volatile. The tests should pin down that the callback has fired and that the progress dialog is closed.